When a focus section finishes, the cycle is counted, but the screen doesn't move on to the break. The user has to advance by hand. The screen should go to the next section on its own, stopped and ready to start, just as the next button leaves it.

Today `timerFinished` in the fragment checks whether the top of `viewModel.sectionsStack` is a non-break section. If it is, it calls `userPreferences.addUserFocusCycle()`; either way it then calls `timerFinishedSection()` and stops there. Nothing advances to the following section, so after a focus run the user is left on the finished section rather than on the break. The next button already does the advancing. Rather than duplicate that logic in the finish path, I'll invoke the same action (`PremiumNextFocusAction(this)()`) at the end of `timerFinished`. Then a natural finish and a manual skip end in the same state. I probably need to check that this action doesn't count another cycle or auto-start the timer.

The existing test only checks that the cycle count goes up. I'll extend it with a 5-minute focus and a 3-minute break so the two are distinguishable. After the finish it should check several things: the count went up by exactly one, `TimerModel.isRunning` is false, the display reads 03:00, and the task bottom sheet is visible. Pressing start and idling three seconds should then show the timer running at 02:57 with the count unchanged. That proves the break began and wasn't counted as a focus cycle.